The @-me message service talks to RxJava through short, unclear names such as l, f, p and j.d, with calls like .a(...), .b(...) and .c(...). It is very hard to tell which are scheduler switches, filters, side effects, fallbacks or subscriptions, and the public methods hand callers types that don't match the RxJava 2 API. I want the service written against the standard RxJava 2 names, with public methods returning Maybe and the change stream exposed as a PublishSubject. The threading, cache-then-database-then-remote order and error reporting must stay exactly as they are.

Today every write path in this service has the same shape. It calls l.a(1), then .a(SchedulerProvider.getDbScheduler2()), then .c with an f callback that does the database work, then .a with a success f and an error f. The read paths chain .b for mapping, .a with a p for filtering, and .c(l.a(() -> ...)) to fall back to another source. The same letters stand for different operators depending on the argument type. That is why most lambdas carry an explicit cast: the casts are what choose the overload. Reading this code means working out which overload each call resolves to.

Going by the argument types and the comments, I read the mapping this way. l.a(value) is Maybe.just and l.a(callable-returning-source) is Maybe.defer. a(Scheduler) is observeOn, and the CommunityManager2 comment about only the DB write getting the DB scheduler and results coming back on getScheduler() supports that. c with an f is doOnSuccess, and c with a source is switchIfEmpty. b is map, a with a p is filter, and the two-callback a is subscribe. io.reactivex.p as a return type is MaybeSource, and j.d is PublishSubject. I map each call to exactly that operator and do not restructure anything. For example, I won't collapse the just(1)/observeOn/doOnSuccess pattern into fromCallable or Completable. That would be tidier, but it would change when the work runs relative to subscription and would go beyond a naming change.

The fallback chains need the most care. getAtMeMessages and getAtMeMessagesInRange must keep the remote call lazy. The fetch should run only when the cache or database branch completes empty: when the hasItems2 filter rejects the list, or when enqueueSavedUpdates returns false. So it has to be switchIfEmpty(Maybe.defer(...)), not switchIfEmpty around an eagerly built source. Otherwise fetchLatestAtMeMessages or fetchAtMeMessagesBefore would hit the network on every call. I keep the casts to Consumer and Predicate even though they are now mostly redundant, so that the overload choice stays obvious. fetchAtMeMessagesBefore stays a raw MaybeSource. Adding generics there is tempting but separate work.

Other code has to move in step. getChangeStream returns cache.getAtMeMessageSubject(), so the cache's subject type probably needs the same rename, and I should check it. The service's callers receive Maybe now, so anything subscribing to getAtMeMessages, fetchLatestAtMeMessages or getAtMeMessagesInRange needs to compile against the RxJava 2 type. UserManager, CommunityManager2 and AnnouncementManager use the same pattern and get the same treatment, so their types agree wherever they meet this service.

On edge cases, subscribe with a success consumer and an error consumer behaves like the old two-argument call. Each error still goes to the same handler as before, for example onUpdateSubscribeError for clearing and logMessageTagChangeError for tag changes. doOnSuccess runs its checked-exception lambdas on the DB scheduler, and a thrown exception surfaces to that error consumer. The non-empty cache branch returns Maybe.just of the sorted list without touching the database, and that has to stay true.

Tests should pin down the behaviour rather than the names. With a non-empty cache, getAtMeMessages should emit the cached list and never call remote.fetchAtMeMessages. With an empty cache and an empty database, it should fetch once with a null cursor and a page of 20. getAtMeMessagesInRange should call fetchAtMeMessagesBefore with rangeMinDate only when the database query is filtered out. A failing clearDatabase or updateMessageRead should reach its error handler and not crash. If SchedulerProvider lets tests substitute a trampoline scheduler, these can run synchronously. If not, I'll need to check how existing tests control threading.